The eco_two_level screen, like several sibling screens, extends an unclear base class, androidx.appcompat.app.c_2, and calls action-bar methods through meaningless names such as T(), t(), q() and s(). That does not match the real AppCompat API, so it either fails to build or does not override the real hooks. It should use the standard AppCompat activity, action bar and Up-navigation callback, so that it compiles and back/Up behaves as intended.

Right now eco_two_level extends androidx.appcompat.app.c_2 and overrides a method called b0() that calls onBackPressed(). In onCreate it gets an androidx.appcompat.app.a_2 from T() and calls t(16), q(R.layout.action_bar_back_button) and s(true) on it. None of these names belong to the public AppCompat API. Without a real superclass the @Override on b0() cannot match anything, so the toolbar Up arrow is probably never routed to onBackPressed. The clear fix is to extend AppCompatActivity and rename b0() to onSupportNavigateUp(), which is what these names seem meant to be. Then getSupportActionBar() replaces T(), setDisplayOptions(16) replaces t, setCustomView replaces q, and setDisplayHomeAsUpEnabled(true) replaces s. I keep the literal 16 and the layout resource so behaviour does not change. Adding proper imports is tidier than fully qualified names.

The same pattern appears in eco_two_main, and the in_geo_one screens use the same method names although they already extend AppCompatActivity, so I change them the same way. Those two in_geo_one screens also reference an AppActions helper that should become SettingsDialog. The null check on the action bar stays, because it can be absent under some themes. A test should check that the activity launches with the custom action bar and that tapping Up calls onBackPressed.